The join-contest confirmation in this callback still calls the old UiHelpers binder names for the balance, bonus and pay-amount fields. The other join screens for ContestResponse5 have moved to the renamed helpers. This callback should use the same helpers so the code stays consistent and still compiles.

Right now the callback chains three UiHelpers calls. bindCurrentBalance fills currentBalanceText, and bindBonus fills bonusText. Each returns the item, which is cast back to ContestResponse5. Its entry amount, truncated with intValue, becomes entryAmount. bindPayAmount then takes that amount, fills payAmountText, and its result feeds entryAmountText through AmountFormatter.format. The helpers for ContestResponse5 are being given the names bindBalanceText, bindBonusText and bindDoubleTextItem. SwitchTeamFragment3 and JoinContestCallback9 already use those names with the same argument order. The old ContestResponse5 names here probably need to follow, or this file will drift out of step.

I only rename the calls. The arguments, the casts, the intValue truncation and AmountFormatter.format stay as they are, so the dialog shows the same text. I leave alone bindBonus and bindCurrentBalance as other files still use them, for example JoinContestCallback4 with ContestResponse3. I still need to check that the new ContestResponse5 helpers behave the same. A test should check that, for one entry, the balance, bonus, pay and entry-amount views show the same values as before, including a fractional entry amount being truncated.